The generated battery status message calls the protobuf input and output streams through one-letter method names such as x(), f(), y(), i(), d() and g(). Alongside them sit readable calls like writeBool and writeFloat. The class already refers to com.google.protobuf.CodedOutputStream and extends a com.google.protobuf base class, so these one-letter calls do not line up with the library's API. Nobody can check field handling by reading the file. Parsing, size computation and writing should use the standard protobuf-lite method names, with the wire format and field semantics left exactly as they are.

Today BatteryStatus parses with a loop over tags. Its cases are 8, 16, 24, 32, 45, 48, 56 and 64, plus 0 to end and a default that stops if a field cannot be skipped. getSerializedSize and writeTo each test the same eight fields against their defaults. The logic is sound, but almost every stream call uses an unclear single-letter name: input.x(), input.f(tag), input.f(), input.c(), input.y(), input.i(), input.j(), and on the output side a(), d(), c(), e(), i() and g(). A few calls, such as writeBool and writeFloat, already use real names. The class is typed against com.google.protobuf, so the one-letter calls are the part that does not fit. The sibling messages show the same thing. SensorReading, CaptureSettings and Message2 still carry g.c.d.s_2, j_2, u_2.c_2, a() and b_4 where GeneratedMessageLite, CodedOutputStream, Internal.EnumLite, getNumber(), copyOnWrite() and instance belong.

I will give each call its real name and change nothing else. The conditions, field numbers and tag cases stay as they are. I am not regenerating the class from a schema. That would also rewrite the comments, and it would undo the explicit choice to store the charger state as a raw number.

The hard part is picking the right name for each call, because several letters mean different things in different places. On the output side, d() sizes an unsigned varint, as a comment in SensorReading says. That makes it computeUInt32Size, and i() is writeUInt32. c() for current and percent is computeInt32Size, paired with writeInt32 where the code now calls g(). Field 1 uses a() and e(), which become computeEnumSize and writeEnum. On the input side, y() is readUInt32 for level, voltage and cycles, and j() is readInt32 for current and percent. The tag 45 case is a 32-bit float, so i() there is readFloat. The same letter i() is writeUInt32 on the output stream. f() with no argument is readEnum, f(tag) is skipField and x() is readTag.

The signed and unsigned split matters. A negative current written as int32 is sign-extended to a longer varint than the same value written as uint32. If I pair computeInt32Size with writeUInt32, or the other way round, the memoized size and the bytes actually written stop matching. The comment above writeTo warns about exactly that. So for every field, the size call and the write call must use the same encoding.

The charger state is read with readEnum and stored raw, so numbers unknown to ChargerState survive a round trip. It is omitted when equal to CHARGER_STATE_NOT_PLUGIN.getNumber(), and that test is the same in both methods. Temperature is compared with 0F. A float negative zero compares equal to that, so it is skipped, and I leave that as it is. The other message classes need the same treatment: imports, base classes, builders, visitors and enum number accessors. Further generated classes in the project probably need a look too.

A test should round-trip a message with every field set to a non-default value. It should use a negative current and percent and a charger state number outside the enum. It should assert that getSerializedSize equals the length of the bytes written, and that every field parses back unchanged. It should also check that the default instance encodes to zero bytes, and that an input with an unrecognised field number still parses the known fields.